The PersistenceData methods that re-link a photo to its time section, location section or album are called updatePhotoForeignKey1, 2 and 3. The number says nothing about which foreign key each one sets, so callers in the fragments, the album activities and the tests are hard to read and easy to get wrong. Rename each method to name the key it updates, and keep its behaviour the same.

PersistenceData has three families of background-writer methods that set a photo's foreign key. The "1" family takes a PhotoItemBean and a PhotoTimeSectionBean. The "2" overloads take a PhotoLocationBean with a single bean or a list. The "3" overloads set the album key from a bean, a list plus an album bean, a list plus a long id, or a comma-style id string plus a long. At call sites such as PhotoTimeFragment, PhotoLocationFragment, PhotoAlbumSelectActivity, PhotoAlbumDetailActivity and PersistenceDataTest, a bare numeric suffix gives no clue which column gets written. This is purely a naming problem, so I am only renaming: updatePhotoTimeSectionKey, updatePhotoLocationSectionKey and updatePhotoAlbumKey. The bodies and the overload shapes stay untouched.

Every overload in a family gets the same new name, so overload resolution keeps working as before, including the String-plus-long and list-plus-long album variants. I also need to update the photoItemBean2Photo comment that points to "the updatePhotoForeignKey methods". Then I'll search the project for any remaining updatePhotoForeignKey references. The compiler will flag any I miss, since the old names no longer exist. The existing test already exercises all three kinds of key through its Waits checks on the Photo DAO. It only needs its calls renamed to keep confirming that the time-section, location and album keys still land.